Typing a capital in the Latin keyboards does not carry into the suggestions. After Shift and "t h", the user sees lower-case words and has to fix the case by hand. Picking a capitalised suggestion should also not teach the dictionary a capitalised copy, so the same word typed later in lower case still comes first in lower case. In pinyin, a syllable separator (an apostrophe) typed by the user is ignored. Words shorter than the syllables typed still show up, and clause boundaries come out at the wrong place because the separators are counted in.

Today the prediction path in iWnnEngine copies the entries from core().predict(reading) straight into addCandidate with e.word unchanged. The dictionary holds words in their base case, so a reading typed with a leading capital or in all capitals gets lower-case words back. learn passes word.candidate to core().learn as it is. Once I start changing the case of the suggestions, that would store "This" as a separate learned word next to "this". For pinyin, the reading can contain apostrophes as syllable separators. predict takes them, but nothing checks the word length against them. getSegmentPositions adds up clauseReadings lengths with the apostrophes included, so the offsets are probably ahead of the composing text the caller counts in.

For case, I use WordCaseInfo.updateCaseType on the typed reading instead of writing my own check. It already classifies a reading, and I map two of its flags: 1 for all capitals, 3 for a first capital. Upper-casing uses Locale.ROOT so the result does not depend on the device locale. I change only the displayed word. e.reading and the lengths passed to addCandidate stay as they are, so the minLength/maxLength filter behaves as before. In learn I go through core().lookup(word.reading) and swap in the dictionary's spelling when it matches ignoring case. This keeps the learned form canonical, and a word the user really typed in mixed case that the dictionary lacks is kept as given. If several entries match, the last one wins, which seems harmless.

For pinyin, I count syllables with reading.split("'", -1) only when core().isChinese(). Then I drop any word whose code point count is below that number. Code points rather than chars keep supplementary hanzi correct. Without a separator the count is 1, so nothing real is dropped. The -1 limit means a trailing apostrophe counts as another syllable, which asks for at least one more character. That matches a user who has just ended a syllable. In getSegmentPositions I strip the apostrophes from each clause reading before adding it to the offset, and I update the doc comment to say so. The callers and the separate input path in ChineseImeService still need a look, to confirm they count without separators.

Tests should pin down a few things. Shift with "t h" should give "The", "That", "This" first. Choosing "This" and then typing "t h" again should offer "this" first, not a capitalised learned copy. A pinyin reading with a separator should give no single-hanzi words, and the segment positions should line up with the composing text.